Several Robolectric test classes each carry a private copy of the same clean-up: they reset the process-wide local broadcast manager and the click-debounce clocks so screens left over from earlier tests do not react in later ones. The copies have drifted. One also resets the single-click aspect and the in-memory user, one resets in a different way, and some skip it after the test. Small JSON helpers are duplicated too. I want this isolation to hold for every test without each class remembering to do it. Shared helpers should live in one place.

In MainJobsTest the @Before method calls a private forgetEarlierScreens that, through reflection, nulls LocalBroadcastManager.mInstance and zeroes ClickUtils.sLastClickTime before starting BackendServer. The class also keeps its own json helper built on JsonParser. HomeJobsTest has a wider copy that also clears SingleClickAspectJ's lastClickTime and releases UserHelper, plus an insert helper. MineOneScreensTest resets through ClickUtils.attach(null) and runs the reset after each test as well. StatisticsJobsTest calls the reset even in the middle of a test, between two taps, so the second tap is not treated as a double tap. The root problem is that this state outlives a test while the clock starts again, and each class guards against it in its own partial way.

I want the full reset, the union of what HomeJobsTest does, in one shared place that runs for every test, probably next to the other AppTestSupport helpers. That is better than picking one class's copy and making the rest call it, because a new test class would then start clean without opting in. With that in place the per-class methods, the reflection imports, and the LocalBroadcastManager and ClickUtils imports go away from MainJobsTest. Its json helper moves to AppTestSupport and is imported statically, and insert moves there too. The throws ReflectiveOperationException clause on startBackend can probably stay harmlessly for now.

StatisticsJobsTest's mid-test reset is about the debounce, not stale screens. It probably becomes a helper that lets enough time pass between taps. I need to check that the shared reset runs before the activity is built, so no receiver is registered against a broadcaster that is then thrown away. Running the tests together, in any order, should show that a sign-in broadcast or a first tap in one test never reaches or blocks another test's screens.